The content view factory builds layout params with bare numbers such as -1 and -2 for width and height. You have to know, or trust a comment, that these mean "match parent" and "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. The same meaning should be written with the platform's named layout constants wherever these sizes are set, so each view's sizing is clear at a glance. Behaviour must not change, and every view should still be laid out exactly as it is today.

Right now `ContentViewFactory` sets several views' sizes with literal values. The before/after view, the ad `BoxView` and the canvas view all get `RecyclerView.LayoutParams(-1, -2)`. The `ElementView` gets `-1` for width and the screen height for height. The table-row layout is added with `LinearLayout.LayoutParams(-1, -2)`. The fixed-width grid cells use `width / element.spanCount` for width and `-2` for height. Only the before/after case has a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is the only thing telling a reader what the numbers mean, and it sits next to only one of the several places that use them.

Nothing is broken. The numbers are just unnamed. A reader has to decode them each time, and a typo such as -1 where -2 was meant would go unnoticed in review. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at each of these spots. Once the names are in the code, the explanatory comment in the before/after branch is no longer needed and can go. I am choosing the constants on `ViewGroup.LayoutParams` rather than going through `RecyclerView.LayoutParams` or `LinearLayout.LayoutParams`. Those subclasses inherit the same constants, so either would work, but one qualifier everywhere reads uniformly whichever params class is being built. `ViewGroup` is already used in this file, for example in the `(ViewGroup) canvas.getParent()` cast, so I don't expect to need a new import, though I'll confirm it compiles.

The edge cases are about keeping the non-constant arguments intact. The `ElementView` height stays `(int) AppUtils.getScreenHeight()`, because the comment says each element starts at one full screen height, so only its width becomes `MATCH_PARENT`. The grid cell width stays `width / element.spanCount`, with its documented behaviour when `spanCount` is 0, and only the height gets the named constant. The margins on the ad box params (`topMargin`, `bottomMargin`) are set afterwards on the same object and are unaffected. There is another `-2` in the weighted branch, `LinearLayout.LayoutParams(0, -2, 1f / ...)`. It also deserves a look for consistency when I'm in this code.

This does not change the behaviour of any other code. The constants have exactly the values -1 and -2, so the params passed to Android are bit-for-bit identical. No callers, resources or other files need updating.

A test should confirm nothing moved. For the before/after, canvas and ad box views, it should check that the returned view's layout params have width equal to `MATCH_PARENT` and height equal to `WRAP_CONTENT`. It should check that the `ElementView` has width `MATCH_PARENT` and height equal to the screen height. It should check that fixed-width grid children keep their computed width with `WRAP_CONTENT` height. The ad box test should also confirm its top and bottom margins are still applied.